The image compress-then-upload code calls the compression library through unclear names (b_2, e_2, n, q, l, a). Nobody can tell what the settings or callbacks mean. Every call site should use the library's readable API (Luban, OnCompressListener, onSuccess) and keep the same behaviour.

In compressAndUpload the code calls b_2.d(mActivity, originFile), then .n(3), .q(300) and .l(...). It passes an anonymous e_2 that overrides onStart and a(File), and a(File) hands the file to mPresenter.uploadAvatar. The same pattern appears elsewhere. CompressCallback implements e_2 and overrides a(File). CompressAndUploadFunction uses b_2.d(...).n(3).l(...). Several activities already call Luban.compress(...).launch(...) but still chain .n(3) and .q(300). I will move all of them to Luban.compress, putGear(3), setMaxSize(300) and launch, with OnCompressListener and onSuccess. The values must stay the same: gear 3 everywhere, and a max size of 300 only where q(300) is used now. CompressAndUploadFunction has no size cap and should stay that way. I still need to check that the library version in use exposes exactly these names.

Behaviour must not change. Only the compressed file is uploaded, and only from onSuccess. When compression fails, nothing is uploaded. Renaming a(File) to onSuccess(File) has to happen together with the interface rename, or the override no longer compiles. A test should confirm that uploadAvatar receives the file given to onSuccess. It should also confirm that gear 3 and max size 300 reach the compressor, and that no upload happens when compression fails.